The galaxy save and load code has two problems. Loading a player's game (loadGame) never closes the file it reads. Saving swallows every error, so a failed or partial write of the save file goes unnoticed. The player believes the game was saved when it may not have been. Reading should always release the file. A save failure should be reported to the user with the reason.

In loadGame, the BufferedReader named galax is declared outside the try and opened inside it, and it is never closed. Anything that fails mid-read also leaves the FileReader open. I'll move the reader into a try-with-resources header so it is closed on every path. The existing catch blocks and the stab/StringTokenizer parsing stay as they are. I'm leaving stab alone for now; its comment already says leftover tokens from a longer line persist.

The save path writes through a PrintWriter. A PrintWriter never throws IOException on print or close; it only sets an internal flag. The empty catch therefore mostly hides a failure to open the file, and real write errors vanish completely. After out.close() I'll call checkError() and throw an IOException with "Erreur d'écriture" when it reports trouble. The catch then shows a JOptionPane error dialog with e.getMessage(), which covers open failures and write failures the same way.

The dialog uses a null parent, so it needs a display. Headless callers of this method probably need a look. A test should check that a save to an unwritable path brings up the error, and that loadGame leaves no open handle on the .g file.